The public view fields on LinearTextBinding have a generic name that does not match what the layout view is. Other bindings in this set use `itemLayout` for the same kind of view. Rename `container` to `itemLayout` so the fields match the layout IDs and callers can predict them.

LinearTextBinding keeps two public final views, a LinearLayout named `container` and a TextView named `label`. They are set once in the protected constructor from values the subclass takes out of its root-view array. The name `container` says nothing about the view's role. Sibling bindings such as TwoTextLinearBinding and LinearPairBinding are being moved to `itemLayout`, so this one should follow. I will rename the field and the constructor parameter, keep the parameter order as it is, and update the class comment to match.

Because the field is public, every caller that reads `binding.container` has to change. The first one is LinearTextBindingImpl, which clears the tag on that view and names it in its static-block comment. Other users in the project still need a search. `label` keeps its name. A test should build the Impl and check that `itemLayout` is the LinearLayout from slot 1 and `label` is the TextView from slot 0. It should also check that both tags are null afterwards.